On the life insurance compartment screen, every statement support ends up showing the amount and percentage of whichever free-management support matches the held guarantee. Each support should show only its own figures, so that users see correct values per support.

Inside the nested loops, the check in the free-management pass only compares the held guarantee's codeSupport with each gestionGaranty's codeSupport. It never looks at otherGaranty, the statement support being updated. So for every statement support the pass runs, a matching free-management entry overwrites that support's value and valuePourc. All supports end up with the same figures. The existing comment even says the pass runs for every statement support, not only matching ones. The fix is to also require that garanty.codeSupport equals otherGaranty.codeSupport, case-insensitively, before copying. I could hoist that check above the inner loop to skip it entirely. But folding it into the existing condition keeps the change small and the logic in one place. The comment has to be rewritten to describe the new behaviour.

For edge cases, a null codeSupport on otherGaranty or gestionGaranty just fails equalsIgnoreCase, so nothing is copied. A null on garanty itself would still throw, as it does today. That probably needs a look, but it is out of scope here. When several free-management entries share the code, the last one still wins. A test should use two statement supports with different codes and one held guarantee. It should check that only the matching support takes the free-management figures and the other keeps its own, and that duplicate matches resolve to the last entry.